The bind-mailbox screen tells its two HTTP requests apart with bare numbers, 11 for sending the verification code and 12 for binding the mailbox. The same numbers appear again in httpCallback. The other SDK fragments use request ids in the same way, so nothing shows which number means what, and a clash or a typo would go unnoticed. Each request type should be named once in a shared place and used by name everywhere. The success toast should also use a named duration, not a raw 0.

Right now BindMailboxFragment calls httpRequest(11, url) for the send-code request and httpRequest(12, url) for the bind request. Its httpCallback compares id against those same two literals. The risk is that the sender and the receiver have to agree on a number that nobody wrote down. The login, auto-register, register, modify-password and mailbox-change-password fragments hard-code their own ids too, so collisions and mistakes are hard to see. The fix is to give every id a named constant in HXUtil, which all these fragments already import for URL building, and to use that name on both the request side and the callback side.

I'm putting the constants in HXUtil rather than in each fragment, so all ids sit in one table and a duplicate value is easy to spot. The names for this screen are SEND_VERTIFY_CODE and BIND_MAILBOX. SEND_VERTIFY_CODE keeps the misspelling the file already uses, as in s_curSendVertifyCodeTime. The values need to stay 11 and 12, and the other screens' names need to keep the values they currently use (1 through 4, 13 and 14). That way nothing changes for the HTTP layer, which probably just passes the id through. While I'm in this file, the toast's literal 0 becomes Toast.LENGTH_SHORT, which has the same meaning and is clearer. A quick check should confirm that send-code and bind still reach httpSendCodeCallback and httpBindMailboxCallbacn.